The generic Hibernate DAO puts explicit (T) casts on the results of getHibernateTemplate().get and merge in buscarPorId and atualizar. Those casts are probably redundant now, adding noise and possibly compiler warnings. They should go, with no change in what either method returns.

In buscarPorId, the code calls getHibernateTemplate().get(getPersistentClass(), id) and casts the result to T. In atualizar, it casts the result of merge(entity) to T. If the template in use is the generic one, get takes a class and merge takes an entity, and both give back that same type. In that case the casts do nothing and likely raise redundant-cast warnings. I still need to confirm the template's signatures before relying on that. Removing the casts changes no behaviour. get still returns null when no row matches, as the existing comment says, and atualizar still returns the managed copy from merge, not its argument.

The same two casts sit in a sibling GenericHibernateDAO file, so I am changing both together to keep them consistent. Changing the signatures is not needed. A successful compile is the main check. Existing tests should still show that buscarPorId returns null for a missing id and that atualizar returns the merged instance.